The auction-area Robolectric tests (rules, jobs, FAQ) log in with the shared wallet test session but then build every activity themselves, including ones launched from an intent captured off another screen. That session has no hold on the screens a test creates, so nothing ties each screen's lifetime to the logged-in user it was opened for. I want these auction tests to open every screen through their own logged-in session, with plain and intent-launched screens handled the same way. Each test should then manage its screens consistently, and the lifecycle boilerplate should live in one place.

Right now each auction test class keeps a `P13Session` logged in as its own number: 13900000403 for the rules tests, 401 for jobs, 402 for FAQ. Each test then calls `Robolectric.buildActivity(...).setup().get()` directly. For follow-on screens such as `HouseDetailActivity`, `ProductFaPaiSearchActivity` and `FaPaiCommonProblemActivity`, it passes along the intent taken from `shadowOf(activity).getNextStartedActivity()`. The session logs in and is cleaned up in `@After`, but it never learns about the activities, so their controllers go nowhere. Probably they are never paused or destroyed, and any work they kick off can keep running into later tests.

I'll add an auction-specific session, `AuctionSession`, in the auction package rather than growing `P13Session`, which lives under wallet and is shared by other areas. It should offer `open(Class, Intent)`, which builds and sets up the activity and hands it back typed. A null intent means "launch plainly", which covers the first screen of a test. Keeping the controllers inside the session lets its cleanup probably tear them down; I still need to check what the existing `@After` calls on the session and make sure `AuctionSession` supports it. I'm keeping the static `P13Session.until` polling helper as it is, since these call sites only need waiting, not session state. That is why `AuctionFaqTest` still imports `P13Session` alongside the new import. The direct `Robolectric` import drops out of each test class.

The change reaches past this file into `AuctionJobsTest` and `AuctionFaqTest`, and perhaps other auction tests I still need to check. The assertions must not change: four rows in the house list, the "请选择签约时间" toast when no date is picked, and the detail title text. They should pass exactly as before, so any behaviour difference would come from lifecycle handling. A good check is that screens opened from a captured intent receive that same intent, and that a second `open` in one test, like library-then-detail, works alongside the first.